The shared account-detail models have stopped exposing several fields as plain properties. These are the company name, detail address, contact person, ID card number, validity start and end times, and mobile number. They are now reached only through explicit get and set accessor methods. As a result, the account check screen no longer compiles. It needs to build again while behaving exactly as before. It must still send the same keys to the server, still fill the account detail from the server response in the same way, and still pass the company name to the operate dialog.

This screen has two companion helpers that do all the mapping. buildSubmitParam flattens an AccountDetail into a HashMap keyed by the server's field names. buildInitData does the reverse, copying values out of a response map into a fresh AccountDetail. Both read and assign members such as companyName, detailAddress, linkMan, idCard, startTime, endTime and linkMobile as Kotlin properties. They do this on companyInfo, on the receiver and elcBusi contacts under consigneeInfo, on logisticsInfo, on billingInfo, and on each LicenceInfo. One more read of companyName happens when the operate dialog is shown with type 7.

The break comes from the model side. Those particular members are probably now backed by explicit getX and setX functions rather than properties. In that case Kotlin does not offer property syntax for them, and every access here stops resolving. Other members stay as ordinary properties, including provinceCode, cityName, countryCode, forever, taxId, bankName, licenceName and licenceNum. I should touch only the members that actually changed, so the edit stays narrow and mechanical.

I could add extension properties in this file that wrap the accessors, which would leave the mapping code untouched. I would rather call the accessors directly. Extension properties would hide the shape of the model, might collide with anything the models add later, and would duplicate names across several classes. Direct calls also make it obvious which fields go through the new accessors.

Several details need care. Inside the apply blocks on receiver and elcBusi, the bare calls setLinkMan, setIdCard, setStartTime, setEndTime and setLinkMobile must resolve to the apply receiver. A same-named function on the activity or its base class would not win resolution, since the apply receiver is the innermost implicit receiver. The values passed in remain nullable strings produced by ?.toString(), so the setters have to accept null. Otherwise keys missing from the response would crash where they used to leave the field null. I also need to check that the getters return exactly what the old properties returned. If any accessor now trims, formats or defaults its value, the submitted map would change without any visible sign. The rest of the logic must stay as it is: the first-segment split of companyType, the 1/0 flag encoding, the try/catch around the integer parsing, the unchecked businessScope cast, and the LinkedTreeMap handling for licences.

The two token fetchers, LicenseOcrTokenFetcher and YyzzTokenFetcher, also need to compile. Each returns viewModel.getVmJzzcBaiduToken() where Resource<Any?> is expected, and that return type probably no longer lines up. An explicit cast to Resource<Any?> keeps their contract. It is an unchecked generic cast, so it relies on the call really producing a Resource. I still need to confirm what that view model method returns now.

A test should build a response map that fills every affected key and run it through buildInitData. It should then check that buildSubmitParam on the result yields the same values under companyName, companyAddress, companyMan, companyIdNumber, the validity start and end keys, the trustee and dzsy contact keys, the receive keys, invoiceCompanyName, invoiceAddress, invoiceMobile, and the licence validity keys inside companyLicenseQryList. A second case should leave those keys out and confirm that the corresponding submit values come back null without an exception.